When the home screen opens, it never checks for the home-page popup or the default announcement dialog, so users never see promotions or notices that are configured on the server. Opening MainActivity should check for both dialogs as part of its normal start-up.

MainActivity's onCreate sets the "my" tab's tips badge from Session, registers with EventBus, calls syncConfig, and then hands the launch intent to handleIntent. Nothing in that sequence asks whether a home popup or a default dialog should appear. A helper in DialogUtil probably already holds that logic, with checkHomeDialog and checkDdefaultDialog taking an activity. The odd spelling "Ddefault" is unclear, but I'll call the method by its existing name. I'd rather have MainActivity call the helper than put popup logic inline, because the activity already delegates this kind of work.

I place both calls after syncConfig and before handleIntent. That way the dialogs are queued first, and a push target such as a ZMWebActivity can still start on top of them. The push start-up test needs to keep passing: an opened notification must still lead MainActivity to start ZMWebActivity with the target URL. It's also worth checking that the dialog checks don't crash when the backend returns no dialog data.